The "all orders" screen, reached from the My tab, has no test that checks what it shows. Nothing confirms that each order appears exactly once, that each row shows the right status, or that each row offers only the action buttons that fit its state. A paid order should not offer "立即支付", and a cancelled one should offer only "再次购买". Duplicated rows or buttons from the wrong state would reach users unnoticed. I want a regression test that loads the list against the test backend and pins down every order's amount, status label and visible buttons.

The existing order tests cover single flows, such as cancelling an unpaid order, after which the unpaid tab reloads empty. No test looks at the full list in OrderAllListAct as a whole. That list is a ListView fed by an adapter that recycles rows, and each row shows or hides a set of buttons depending on the order's state. Recycled row views are the usual place for two bugs: a button left visible from the previous state, or the same order rendered twice. So the test has to read the rows the ListView really lays out. Calling getView on the adapter by hand would produce a fresh view and could hide a recycling bug.

To get there, I start MainAct, tap rb_my, wait for ll_all_order, tap it with tapShown, and follow to OrderAllListAct. Then I walk through every adapter position. For each one I call setSelection, idle the main looper a little, and take the child at the position minus getFirstVisiblePosition. Header and footer rows probably have no tag, so I skip any child that is null or untagged. From each real row I read tv_order_price and tv_order_state. I key a TreeMap by amount so the output is sorted and stable. If put returns a non-null value, the amount has been listed twice and the test fails with that message. That gives me the "each order once" check with no extra bookkeeping.

For the buttons I add a small recursive helper. It walks the row's tree, stops at any view that is not VISIBLE, and collects the text of every Button into a TreeSet. Stopping at invisible parents matters, because a hidden container can hold buttons that still report themselves as visible. A sorted set makes the final string stable regardless of layout order.

The assertions pin two things. First, the count without headers and footers is 6. Second, the whole map equals one exact string. It lists 待付款, 已支付, 待收货, 待评价, 已评价 and 已取消, each with its amount and its expected button set. Comparing the whole string gives a readable diff when something is off. An empty `waitFor(() -> false)` is used as a settle delay so that async loading and layout finish before the rows are read.

Other test helpers are moving the same way, toward driving ListViews by their laid-out rows. tapRow in AddressTestSupport now taps a row with real touch events instead of performItemClick on a freshly built view. OrderListAdapter and AccRecAddListAct switch to the item_old_order and view_old_title_bar_recycler_view_bottom_but layouts. That probably frees the original layout names for the newer screens, and I should check that the resource IDs this test reads exist in the item layout the all-orders adapter inflates.